The parameter names and Javadoc of `onContentUpdate` and `updateInstalledContent` are misleading. They call the first argument the old or installed content, but the code treats it as the new content. Anyone implementing or calling these methods could easily pass the arguments the wrong way round. The names and docs should say which argument is new and which is old.

`IRCMResponse.onContentUpdate` declares its arguments as `contentInfo`, the old package file, then `newContentInfo`. `IRetailContentInstaller.updateInstalledContent` labels its arguments `oldInfo`, `file`, `newInfo`. Yet the implementations treat the first argument as the new download. `ApkInstaller` compares the first argument's `md5Hash` against the recorded `apkInfo.md5hash` and reinstalls from it when they differ. `NativeContentInstaller` installs straight from the first argument. `CloudHandler` shows the first argument's `contentName` in the installing dialog and passes it to `updateDestPath`. So the names are backwards. The third argument is the previously installed info, and the current implementations barely use it.

I could swap the real argument order at the call sites instead. That would change behaviour in every implementation that already relies on the current order, so I only rename. The first parameter becomes `newContentInfo`/`newInfo` and the third becomes `oldContentInfo`/`oldInfo`, with the Javadoc updated to match. This applies to both interfaces and every implementation, including `ConfigInstaller`'s delegation to its superclass and `CloudHandler`'s forwarding. The parameter types and order stay the same, so callers don't change. A test should check that `ApkInstaller` reinstalls when the first argument's hash differs from the recorded one, and returns the package name when the hashes match.